The database migration classes are written against types and methods with short, unclear names: a base class `b_2`, a database parameter of type `i_2`, and calls such as `g`, `x`, `j0` and `w`. Nobody can tell from the code which library API a migration uses. That makes it hard to review or change migrations such as the one that folds 'bid/create' messages into Quote and drops Message. The migrations should read as ordinary DBFlow migrations using the library's own names, and every existing step should behave exactly as it does now.

This migration moves each quote's 'bid/create' message into `Quote.createMessage` as JSON, drops `Message`, and rebuilds `Attachment` without `message_id`. It extends `b_2` and takes an `i_2` in `migrate` and `populateCreateMessage`. Reads go through `database.x(...)`, which takes a table, a column array, a selection, selection args and three nulls. Writes go through `database.g(...)`. Cursor columns are read with `j0("name")`, and the `Estimate`/attachments object is serialized with `ModelModule.getGson().w(...)`. The argument shapes are enough to guess what each call does, but the names say nothing on their own.

The cause is only naming. The call shapes already line up with DBFlow: `x` with seven arguments matches `DatabaseWrapper.query`, `g` with one SQL string matches `execSQL`, and `w` on the Gson instance matches `toJson`. `b_2` with an overridable `migrate` matches `BaseMigration`. `j0` reads a string by column name and can yield null, which matches the named-column string reader, `getStringOrDefault`. I plan to write the code against `com.raizlabs.android.dbflow.sql.migration.BaseMigration` and `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper` directly and use those method names.

I could add typealiases or a thin wrapper that maps the short names onto the real ones. That would leave two vocabularies in the code and hide the library again. A direct rename is mechanical, keeps every SQL string as it is, and matches what the sibling migrations need anyway. `ForeignKeyMigration`, `DropUnusedFieldsQuoteMigration` and `DropUnusedFieldsRequestMigration` use the same `b_2`/`i_2`/`g` pattern, so they get the same treatment. Any other migrations in the package probably do too and still need a look, as does wherever these classes are registered with the database.

Null handling has to stay exactly as it is. `getStringOrDefault` probably returns null for a null column, so I keep `.orEmpty()` on the five attachment fields and `!!` on the Quote `id`, and the comments about those assumptions still hold. The update keeps its quote doubling on both the JSON and `quoteId`. Only the first 'bid/create' row per quote is used, and quotes without one are left untouched. The order matters and does not change: the Quote loop runs before `DROP TABLE IF EXISTS Message`, and foreign keys are turned off around the rename, copy and drop of `Attachment_old`, then turned back on after the `attachmentTemplateId` index is created. The `INSERT ... SELECT` from `Attachment_old` still assumes `pk` and `template_id` exist.

I need to confirm that the `query` return type really exposes `getStringOrDefault`. It may be a member of DBFlow's cursor type or an extension, and an import may be needed. `getColumnIndex` and `getString`, which read the message id, keep working either way. I also need to confirm that `ModelModule.getGson()` returns a real Gson whose `toJson` takes the same object. If either doesn't resolve, the build fails right away rather than at migration time, which is an acceptable place to find out.

A test should build a database in the pre-migration schema, with a Quote that has one 'bid/create' message plus attachments, a Quote with none, and a quote id or JSON containing a single quote. It then runs `DropMessagesMigration.migrate` and asserts four things: `createMessage` holds the expected JSON for the first quote and is unchanged for the second; `Message` is gone; `Attachment` has no `message_id` column and keeps its rows; and the `attachmentTemplateId` index exists. Running the sibling migrations on fixture schemas and checking the resulting table definitions would show the rename changed nothing in behaviour.